The pre-call filter step is still wired to the old consultation adapter and the old permission request. It has to work with the pre-call dialog's new list adapter and the new permission flow. Without that, applying a specialist filter no longer updates the list shown or asks for location.

Right now the applier reads dialog.preCallAdapter as a PreCallConsultationAdapter and returns early if it is null. It then sets specialistType, clears showAll and fills in the location fields. After that it builds an ActionDispatcher with code 28 and passes it to PermissionRequester.requestPermission. The dialog's preCallAdapter is moving to the new PreCallAdapter, which has the same mutable fields: specialistType, showAll, useCurrentLocation, latitude and longitude. So the local type should change, and the field writes can stay as they are. The location listener elsewhere is also switching from adapter to preCallAdapter. Both paths have to point at the same object, or the places list and the filter values will split apart.

For the permission step I'm moving to requestPermission2 and passing a lambda that forwards the result into the dispatcher. I'm not wrapping the dispatcher in the old interface. I still need to check that ActionDispatcher is invocable with that result type. Ordering matters and stays the same: the adapter is fully updated before the request, so a denied permission still leaves the filter values in place. The null-adapter early return also stays. A test should confirm that a denied permission keeps showAll false and leaves specialistType set, and that a null adapter makes no permission request.